In LabelLayoutFactory, the loop that tries each calendar field and the inner loop over domain values use the counters i2 and i4. These names say nothing about what they count, so the label-overlap logic is hard to follow. The loops should read clearly, with counters named for the field and the value they step through. Behaviour must stay exactly the same.

The outer loop walks calendarFields from the scale, sets each field on ticks, collects domainValues and labels, and works out hasNextField by checking whether the counter is below calendarFields.length - 1. The inner loop walks domainValues and reads labels at the same position, which is only valid because a Validation.require checks that both lists have the same size. With names like i2 and i4, it takes effort to see that one counter indexes calendar fields and the other pairs a value with its label. I will rename them fieldIndex and valueIndex. That is a rename of locals only: every use is inside its own loop, and the bounds, conditions and hasNextField expression stay the same.

I will not add logic or restructure, for example by turning the inner loop into an iterator. The paired index into both domainValues and labels is exactly what the size check guards, and a reader should still see that pairing. The stray domainValues.size() call whose result is unused I will leave alone, because removing it falls outside a naming change. Other classes get the same kind of counter tidy-up, mostly renaming to i, or to count or oldCount where the value is a size. No behaviour changes, so existing layout tests should still pass, and no new test is needed beyond checking that it compiles.